The vacation screen has three problems. If loading the menu data fails, the app can crash instead of handling the failure quietly. When the employee list is built from several groups and the first group has no employees, the whole list counts as empty, so manager detection and the employee list break even though later groups have people. And when a new vacation overlaps existing ones, the range sent can be narrower than what the user entered. It should always cover at least the entered dates.

The menu-loading chain ends with a bare subscribe(). The success block sets dontRefresh and posts Resource.SuccessNoValue(), but nothing consumes an error. In RxJava an unhandled error on a bare subscribe goes to the global error handler as OnErrorNotImplementedException, which usually kills the app. I am passing explicit no-op consumers for success and error. The error path in this chain probably already reports failure to the UI. I still need to check that menuLoadingState doesn't stay stuck in loading when the error is swallowed here.

Both employee loaders merge the groups with reduce over group?.toList(). The lambda returns acc when the incoming list is null, else acc?.plus(list). Once acc is null, and that happens whenever the first group is null, every later step stays null. One empty leading group therefore nulls out everyone. Then canBeManager posts null and pernrs is null. Switching to acc.orEmpty() + list treats a null accumulator as empty. The merge is then null only when every group is null, and a null group anywhere is just skipped. I am updating both copies and the comments next to them. An empty response still makes reduce throw. That is a separate problem that still needs a look, and I am not touching it here.

In the overlap handling, when more than one vacation is collected, newBegda and newEndda come from the first collected begda and the last collected endda. The elvis fallbacks to begda and endda never fire, because LocalDate.parse throws rather than returning null. So if the user's own range starts earlier or ends later than the collected ones, the request gets clipped. Take new 1–20 against existing 3–6 and 10–15: it goes out as 3–15. Using minOf with begda and maxOf with endda widens the range without ever shrinking it. The existing example, 5–12 with 3–6 and 10–15, still yields 3–15. The shift arithmetic after this is unchanged and stays correct, because the diffs come out zero or negative for the start and zero or positive for the end. "Last" still means by start order, so a middle vacation with a later end isn't covered. That comment stays.

Tests should check four things. First, a merge where the first group is null but later ones aren't gives the later employees. Second, an all-null merge gives null. Third, an entered range that extends past the collected vacations on both sides is sent unclipped, while the documented 5–12 case still gives 3–15. Fourth, an error in the menu chain no longer reaches the global error handler.